The month pager behind the calendar screen is still tied to the old date picker controller, its page adapters and its own date type. The calendar is moving to a fragment-based month view on the androidx ViewPager with date4j dates, so swiping between months has to work there. The page listener must show the right month, keep the neighbouring pages filled, refresh today's label and hand the selected page's days to the screen. Stepping a month from a late day such as the 31st must land in the next or previous month, not skip one or fail.

CalendarPageListener drives an endless month pager built from four page adapters in a ring. It uses newPosition % 4 for the current page, (newPosition + 3) % 4 for the previous one and (newPosition + 1) % 4 for the next. On selection, updatePages refreshes the host's today and todayLabel. It then either refills all three pages (the same-position case, which the starting lastPosition of 1000 makes happen on the first selection at 1000) or moves currentDate one month and refills only the page that came into reach. onPageSelected then calls showMonth on the host and copies the current page's items into the host's list. Today all of this is typed against DatePickerController, MonthPageAdapter, CalendarDay and a pager.OnPageChangeListener.

The calendar screen is being rebuilt as CalendarFragment, with CalendarGridAdapter pages on an androidx ViewPager and date4j DateTime throughout. EventLongClickListener already reads the owner's dayList as DateTime, so the listener has to speak the same types. I don't want a bridge that converts between CalendarDay and DateTime. CalendarGridAdapter.setMonth already takes a DateTime and builds its grid from getMonth and getYear, so the plain route is to retype the listener. The host becomes CalendarFragment, the pages become CalendarGridAdapter, and currentDate becomes DateTime. The host's list is dayList, not visibleEvents, and it should hold the DateTimes of the selected page so the click handlers read the right days. CalendarFragment has to expose today, todayLabel, dayList and showMonth(DateTime) at package level; the fields are already declared that way. I still need to check that showMonth takes a DateTime, and that CalendarDates.fromDate now returns DateTime, since the listener assigns its result straight to host.today.

Implementing the androidx interface also exposes a real mismatch. onPageScrolled currently takes (float, int), but androidx calls onPageScrolled(int position, float positionOffset, int positionOffsetPixels). With the old signature the @Override would not compile against the real interface. The body stays a no-op.

The main edge case is month arithmetic. date4j's plus and minus with seven units need a DayOverflow policy. Without LastDay, stepping from 31 January could roll past February or refuse. I'm passing DayOverflow.LastDay everywhere, so 31 January plus one month becomes the last day of February. That means currentDate's day can drift down, for example 31 January then 28 or 29 February then the 28th or 29th of March. That doesn't matter, because the pages only use month and year. The prev and next pages are computed from currentDate with the same rule, so they stay adjacent months. setCurrentDate keeps its existing behaviour: it stores the date and calls showMonth, and leaves page refreshing to the next same-position updatePages.

The rest of the wiring lives elsewhere. CalendarFragment must create the four adapters, hand them to the listener's pages list, register the listener with the ViewPager and start it at position 1000. I still need to check how lastPosition gets updated after each selection, since that part of updatePages isn't changing.

Tests should pin down several things. The first onPageSelected at 1000 fills the current, previous and next pages with the right months. A forward swipe to 1001 moves currentDate one month on and fills only page (1001 + 1) % 4, and a backward swipe mirrors that. Starting from 31 January, going forward lands in February and going back lands in December of the prior year. After selection, the host's dayList equals the current page's items. Today's label shows the current day of the month.